ImageViewCircle crashes when it is given a size with zero width or height, for example when a layout collapses it. Creating the offscreen bitmap fails on an empty size. A view with no area should draw nothing instead of taking down the app.

When the size changes, ImageViewCircle updates its draw bounds. It then creates an ARGB_8888 offscreen bitmap of exactly getWidth() by getHeight() and wraps it in originalCanvas, which onDraw renders into and which serves as the circle's shader. Bitmap.createBitmap does not accept an empty bitmap, so a width or height of zero throws during layout. Skipping creation for empty sizes is another option, but onDraw depends on the canvas existing once any size change has happened. A null canvas would then need guards in onDraw and possibly elsewhere.

I'd rather clamp each dimension to at least 1, using Math.max(1, ...). A 1x1 bitmap costs almost nothing, and a zero-sized view shows nothing anyway. Width and height are clamped independently, so a 0 by 100 view gets a 1 by 100 bitmap. A test should lay the view out at zero width and at zero height and check that neither throws. It should also check that a later resize to a real size still draws.